On the debug screen, pressing "save changes" with the user-type field empty or non-numeric crashes. The toggles and the close never happen. Also, the toggle values are lost on restart. Saving should keep the stored type in that case, apply everything else, close the screen, and persist the toggles.

Right now the save button's click handler sets the uc and unique id, then calls Integer.parseInt on the status field. An empty or non-numeric value throws NumberFormatException. The toggle assignments and activity.finish() never run, and the click crashes. I'll wrap only the parse and setUserType in a try/catch that swallows NumberFormatException. The stored type stays, and the rest of the handler still runs. I prefer that to validating the text by hand or defaulting to 0, because 0 would overwrite a real type.

The toggles (leads, sale, installed, engaged, actions) are assigned as plain fields. The setters probably persist, but these fields never get written, so they don't survive a restart. After assigning them I'll call UserManager.get().save(). I should check that save() writes those fields too. The tests should cover two things. First, the toggles must survive a reset of UserManager. Second, with a cleared type field, the activity must still finish, userType must keep its earlier value (102 in the test), and leads must come back checked.